The French Javadoc comments in several Swing and utility classes contain replacement characters (\ufffd) where accented letters belong. Words like "créer", "centré" and "défaut" show up garbled in the source and in generated docs. The correct accented characters should be restored so the documentation reads properly.

Right now the Javadoc of EtqttCentr says "cr\ufffder" and "centr\ufffd" in the class comment, and "d\ufffdfaut" twice in the constructor comment. Those are replacement characters, so the original é is lost. Other parts of the codebase already use the \u00e9 and \u00e0 escapes correctly, for example in FilSerlzr and Arrndssr. So the right fix is to use the same escape form for every accented letter, keeping the files ASCII-safe. I won't convert them to literal UTF-8 characters. In this class each broken spot should be é.

The same damage appears in sibling classes: TextFieldCentr, FilDesrlzr, FilSerlzr and Arrndssr. In those, some bad characters stand for à (as in "\ufffd partir"). Some comments also have a doubled "\ufffd\ufffd" in "Récupération", which should collapse to a single é. I need to choose from context each time instead of replacing blindly. Only comments are touched, so behaviour doesn't change. A good check is that no \ufffd remains anywhere in the source tree.